The text and button spec types that feed the Emerald content-state widget (loading, empty and error states) have generic names, ButtonSpec and TextViewSpec. They don't read as part of the Emerald design system, and they are easy to confuse with other spec types. The wanted outcome is that these types carry the Emerald prefix, like the rest of that widget family, across every screen that builds a content state. The appointments overview must keep exactly the same loading, empty and error states. Its calls should use the same `text` argument name that other screens use.

AppointmentsOverviewFragment builds three content states. The loading state has a title with a 3000 ms animation delay. The empty state shows the pr_calender drawable and a title. The error state shows a Lottie image in portrait, a title, a subtitle and a primary retry button that calls overviewViewModel.setShowLoading(true). All of them use TextViewSpec, and the error state also uses ButtonSpec, from util.state2. This file passes the text through named arguments called uiText and label. Other call sites, such as the calendar and consent screens, pass `text =`, and ContentState.Error reads titleSpec.text for its announcement. So this file is out of step with the rest.

I'm renaming the spec types to EmeraldTextViewSpec and EmeraldButtonSpec everywhere they are used: in ContentState, in the ErrorContentState config and at each fragment call site. I considered keeping the old names as typealiases, but that would leave two names for one thing, and the point is a single clear Emerald-scoped name. In this fragment I'm also switching the named arguments to `text`, so it matches the other screens and the property that ContentState already reads. The imports here change to the new names. The ColorChoice, ImageSpec and UiText imports stay the same.

Call sites differ in how they pass arguments. PathfinderListFragment passes the text and colour positionally and gives the button's click as a trailing lambda. Other screens use named `text` and `onClickAction`. Positional calls only need the type name changed. Any named call still using an older parameter name will fail to compile. I should search the whole project for leftover references to the old type names and for named `uiText =` or `label =` arguments, including in files I haven't opened yet. Text colours stay as they are: the alternative-title theme attribute here, and the spec's own default colour for the subtitle.

A test should pin down that the appointments overview still shows the loading-data string as the loading title. It should show the empty-state string with the calendar drawable, and the error title, body and try-again label in the error state. Tapping the primary button should still call setShowLoading(true). A simple check that the module compiles after the rename is the main guard against leftover references.